Version checks in BitmapUtils compare Build.VERSION.SDK_INT against bare integers such as 21 and 11. Readers have to remember which Android release each number means. The checks should be readable at a glance and consistent with the named API levels used elsewhere, while behaving exactly as they do now.

BitmapUtils branches on the platform version in two places. When converting a drawable, it wraps the drawable with DrawableCompat and mutates it only when SDK_INT is below 21. In decodeDownsampled it sets options.inMutable only when SDK_INT is at least 11, and that method already carries @TargetApi(11). The raw numbers work, but they hide intent, and lint usually flags them. The same cleanup is happening across the codebase: HomeFragment2, AdHelper and CoolImage are moving to Build.VERSION_CODES names as well, so this file should follow.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 11 with Build.VERSION_CODES.HONEYCOMB. Both constants have exactly those values, so the comparisons and their strict or non-strict bounds stay identical and no behaviour changes. I'm leaving the @TargetApi(11) annotation alone to keep this change minimal. There is nothing new to test. Existing bitmap decoding and drawable conversion should behave the same on devices below and above each boundary.